In the login account screen, the handler for the random guest account result stores the parsed GuestBean in a variable named registergap. The name suggests a registration object and misleads readers. It should have a name that matches what the variable actually holds, and the behaviour should stay exactly the same.

When the event equals "RESULT_RANDOMACCOUNT", the handler parses data with SDKGsonUtil.GsonToBean into a GuestBean. It then opens FragmentRegisterTop, passing the guest username and password, with null as the third argument. The local variable is called registergap, a name that says nothing about a guest account and points toward some other registration type. That is confusing for anyone following this flow. I am renaming it to guestBean, which follows the usual convention of naming a local after its type. I am not restructuring the block, because the parsing, the newInstance arguments, the catch that prints the stack trace, and the toast "获取账号失败,请稍后再试" all stay as they are.

The variable is local to this try block, so nothing else in this file refers to it. Since there is no behaviour change, a test only needs to confirm that a valid RESULT_RANDOMACCOUNT payload still opens FragmentRegisterTop with the parsed username and password. It should also confirm that a malformed payload still shows the failure toast.